Inquiry level validation accepts some out-of-range input: a value beyond the int range, such as "4294967297", silently wraps to a small number (1) and can pass the min/max check. Such values should be rejected as unparseable and reported instead.

Right now the inquiry level string is parsed with new Long(inquiryLevel) and then narrowed with intValue(). Anything that fits in a long but not in an int keeps only its low bits. So "4294967297" becomes 1 and can fall inside the inclusive minLevel..maxLevel bounds. That is wrong: the caller asked for something absurd and we accept a different level. Parsing directly with Integer.parseInt makes those inputs throw NumberFormatException. The enclosing try probably already turns that exception into the parse-failure error, since that path must exist for non-numeric text. I still need to check the catch to confirm it handles NumberFormatException and reports it the same way. This also drops the deprecated Long constructor.

Behavior inside the int range is unchanged. Leading or trailing spaces still fail because parseInt does not trim either. The bound comparison stays inclusive. I update the comment to describe the new overflow behavior. Tests should cover these cases:
- "4294967297" is reported as a parse failure, not accepted as 1.
- The minLevel and maxLevel boundaries still pass.
- maxLevel+1 fails the range check.
- " 2 " still fails to parse.